Screen-view logging in the live map effect still uses the old analytics.ScreenTracker and its logScreenView call. The tracker now lives under app.livecamera.tracking, and its method is logScreen. Point LiveMapViewEffect at the new tracker so it compiles and keeps recording "LIVE_MAP_VIEW_SCREEN", and drop the leftover explicit Unit returns.

Today LiveMapViewEffect imports ScreenTracker from analytics and calls logScreenView with the context and "LIVE_MAP_VIEW_SCREEN". After that it launches LiveMapLoader in viewModel.viewModelScope and ends with an explicit return Unit. The tracker now lives in app.livecamera.tracking and exposes logScreen, so the old import and call have to change. I keep the call ahead of the launch, because the comment says the view should be logged even if loading later fails. I also keep the same screen name, so existing reports stay continuous. I'm assuming logScreen takes the same context and name arguments, and I should confirm that.

The trailing return Unit does nothing in a function whose return type is Unit, so I remove it here and in LiveMapInitEffect, which ends the same way. Other callers of the old tracker probably need the same update. A test should check that logScreen is called exactly once with "LIVE_MAP_VIEW_SCREEN" before loading starts, and that it is still recorded when the loader throws.